The microphone seat views use clunky, non-idiomatic Kotlin in a few places. The turret icon for PK seats is loaded by wrapping each nullable image view in a `let` block and passing it into a helper. Seat-click logic keeps calling `getMicJson()` where property access would read naturally. This should read as ordinary Kotlin, with behaviour unchanged: the right turret still loads for blue seats and the left for red.

Today, when a seat is on the blue side, `ivPaoTaiRight?.let { glideLoad(it, paoTaiUrl?.icon) }` loads the turret icon, and red seats do the same with `ivPaoTaiLeft`. This happens both in the turret visibility block and in the branch taken when `pk_new_info?.pk_status == 2`. The `let` exists only to unwrap the nullable view so it can be passed as the first argument. I want the view to be the receiver of the image-loading call, so each site becomes a single safe call on the view. I still need to confirm that the receiver-style overload of `glideLoad` for image views exists, or add it alongside the old helper. Keeping the safe call means a missing view still skips loading. A null `icon` goes through to the loader exactly as it does now. Visibility handling and the `return url` for seats in neither team stay as they are.

Nearby in `MicrophoneViewGame`, the click handler reads `getMicJson()` many times. I'll switch those to the `micJson` property. That probably needs the base class to expose the mic json as a property, which is worth checking. A test should check that blue seats load the right turret and red seats the left, and that a null view or icon does not crash.